A data loader groups callers that ask for the same item into one in-flight request and keeps their listeners in a shared list. The network thread walks that list to report progress, results and errors, while other threads can add callers to it at the same moment. The progress reports hold a lock on the list while running listener code, and the result and error reports walk it with no guard at all. Listeners should be notified reliably, without crashes from concurrent changes and without blocking callers who are joining the request.

Each BatchedItemDataRequest keeps its callers in mContainers, which today is a plain LinkedList. The six progress hooks (onPreNetWork, onPreGetParam, onPostGetParam, onPreParse, onPostParse, onPostNetWork) look up the request in mInFlightRequests, then enter synchronized(requestContainers) and call each container's listener inside that block. The result and error paths take the request out of mInFlightRequests first, then walk the same list with no synchronization. So the list is guarded in some places and not in others, and where it is guarded the lock is held while foreign listener code runs.

Both patterns cause trouble. In the unguarded delivery loops, another thread that adds a container at the wrong moment can make the LinkedList iterator throw ConcurrentModificationException. It may also leave the list in an inconsistent state. In the guarded loops, the lock is reentrant, so a listener that touches the same list from its own callback still breaks the iterator. A listener that blocks, or waits on a thread that needs the list, can stall the network thread. Callers on other threads who only want to join the request end up waiting on whatever the listeners do.

I want every iteration to work on a stable snapshot and every write to be atomic, without adding locks around each loop. A CopyOnWriteArrayList gives that directly. Its iterators never throw for concurrent changes, and writes replace the backing array. These lists are small, holding one entry per caller asking for the same key, and they are written far less often than they are read, so the cost of copying on write is negligible. I could instead keep the LinkedList and copy it into a new list inside a synchronized block at the start of every loop. That would mean eight hand-written copies and would still depend on every writer remembering to lock. A synchronizedList wrapper also would not help, because iteration would still need manual locking. The field is declared as List so nothing depends on the concrete type, and the synchronized blocks in the progress hooks become unnecessary, so I drop them.

The snapshot semantics bring one behaviour change. A container added while a loop is running is not notified in that pass. For progress events that only means a late joiner misses one intermediate notice. For result and error delivery, the request has already been taken out of mInFlightRequests before the loop, so a new query with the same key, including one made from inside a callback, starts a fresh request instead of joining one that is finishing. The comments on those paths already describe that intent.

Before switching, I still need to check where mContainers is written: the constructor that adds the first container, wherever later callers are appended, and any cancel or removal path. If any of them use LinkedList-only methods such as addLast or removeFirst, they must move to List methods. Any remaining synchronized(mContainers) blocks elsewhere would still compile but serve no purpose, so I would remove them too. The comment on the field should also say why the list is copy-on-write.

A test should run a delivery loop on one thread while another thread keeps adding containers for the same key, and assert that no exception is thrown and every listener present at the start is called once. A second test should have a listener start a query for the same key from inside onPreNetWork and from inside the result callback. The first must not throw or deadlock, and the second must produce a separate request rather than being folded into the finished one.